The main map screen is very hard to read and review. It implements five map interfaces named only d, e, f, g and h, and it calls the map, map view, camera factory, marker options and markers through methods like a(), b(), c() and e(). Overloads of a() are told apart only by casts. Nobody can tell at a glance which callback is the map click and which is the info window, or whether a camera move is animated. The screen should use the descriptive maps API names throughout, with exactly the same behaviour, so that it can be maintained safely.

Today MainActivity declares that it implements d, e, f, g and h. Its overrides are a(Location), c(), a(Marker), b(Marker) and e(). In the map setup, after turning my-location on if map.c() is false, it registers itself five times through map.a((h) this), map.a((f) this) and so on. The cast alone decides which listener slot it fills. It then calls map.e().b() and map.e().a() on the UI settings. Elsewhere, mapView.a(savedInstanceState) and mapView.b() run in onCreate and onResume. Camera moves go through map.a or map.b depending on the animate flag. Markers are built with options.a(float) and options.a(String), and removed with marker.a().

The trouble is not what the code does but that none of it can be read. Many different methods share the name a() and differ only by argument type. The comments in setTargetMarker and setHighlightMarker even say the old marker "gets a()", which explains nothing. I want every call and every interface to carry its descriptive name. Adding comments beside the short names would not be enough, because the casts and overloads would still hide what the code means.

I map each one by its role. d handles location changes, so it becomes OnMyLocationChangeListener with onMyLocationChange(Location). e is the map click, so OnMapClickListener with onMapClick. f is the info window click, g is the marker click, and h is InfoWindowAdapter. Once the setters have their own names, the casts go away: setInfoWindowAdapter, setOnInfoWindowClickListener, setOnMapClickListener, setOnMarkerClickListener and setOnMyLocationChangeListener. I keep the same registration order. On the map, c() becomes isMyLocationEnabled, a(boolean) becomes setMyLocationEnabled, a/b with a camera update become moveCamera/animateCamera, and b() becomes clear(). Two camera factories need care. CameraUpdateFactory.b is used for the non-animated recentering, so it becomes centreOn. CameraUpdateFactory.a becomes newLatLng. On markers, a() becomes remove, c() becomes showInfoWindow and d() becomes hideInfoWindow. On MarkerOptions, the float and string overloads become scale and title. The two UI settings calls map to switchFirstControl and switchSecondControl, in the same order. Those names are still unclear, but they are the ones available.

The callback signatures are an edge case worth checking. The descriptive interfaces declare onMapClick with a LatLng point and getInfoWindow with a Marker. The old c() and e() took no arguments. The bodies ignore these parameters, so behaviour stays the same. I still need to confirm that each signature exactly matches its interface method, or the @Override annotations will not compile. onMarkerClick must keep its boolean return, because the early-return logic for the target marker depends on it.

Other code uses the same short names and has to move with this. MarkerAnimationStep calls marker.a(scale) each frame, which becomes setScale. AralHelper animates to the station bounds with map.b, which becomes animateCamera. MainActivityTest moves the camera with map.a(CameraUpdateFactory.a(...)), which becomes moveCamera with newLatLng. Any other callers should probably be searched for as well, since the old names will no longer resolve. I will also update the two comments so they name remove() instead of a().

For testing, the existing menuSearchesAroundMapCentre check is a good anchor. It moves the camera to 51.48, 7.22, triggers the search-around-centre menu, and expects the first marker latitude to match within 1e-6. That should still pass. Beyond it, I would want a test to pin down that tapping the map closes an open detail panel, and that tapping a station marker adds the highlight while tapping the target does not. Pausing should turn off my-location and resuming should turn it back on. These are the behaviours most likely to break if a listener ends up in the wrong slot.